In the shopping cart, changing one item's quantity and then tapping another row before the server replies gives the new quantity to the wrong item. The confirmed count should always land on the item whose quantity was actually changed, however fast the user taps.

Right now the success callback of updateCartNum writes `num` into `cartList.get(selectedPosition)`. selectedPosition is the shared field holding the last tapped row, and it is read when the reply arrives, not when the request is sent. Any tap in between moves it, so the count lands on the wrong product. If the list shrank in the meantime, it could even point past the end. The comments on the field and in the callback describe exactly this behaviour.

I could capture the position in a local final before sending. But positions can still shift if the list is reloaded or a row is removed while the request is pending. The callback already has `cartId`, so I'll match rows by `cart.id == cartId` and set `num` on the match. If the item is gone, nothing happens. The outdated comments go. A test should change row A's quantity, tap row B before the reply, and then check that A shows the new count and B is unchanged.